The cached fragment pager adapter refers to support-library types and methods by unclear single-letter names (`r`, `n`, `a`, `b`) instead of the public support-library API. This makes the class hard to read and maintain, and it probably does not build against the standard support library. It should use the standard pager adapter and sparse array types with their normal method names. Its behaviour should stay exactly the same.

Right now `CachedFragmentPagerAdapter` extends a class called `r`. Its `fragmentCache` is an `n<WeakReference<Fragment>>` sized by `count`. `instantiateItem` calls super, and when the result is a `Fragment` it stores a weak reference through `b(position, ...)`. `getCachedFragment` reads the reference back with `a(position)` and returns `wr.get()` when one exists. The names say nothing, but the usage makes the intent clear. `r` takes a `FragmentManager` in its constructor and provides `instantiateItem`, so it plays the role of `FragmentPagerAdapter`. `n` is an int-keyed container with a capacity constructor, so it matches `SparseArrayCompat`, where `b` is `put` and `a` is `get`.

I could swap the cache for a `HashMap` or the framework `SparseArray`. I'll keep it a direct rename to `SparseArrayCompat` instead, so the keys stay unboxed ints and nothing changes semantically. I'll also stay on `FragmentPagerAdapter` rather than the state-saving variant, to keep how fragments are retained as it is now. The edge cases remain the same. A position that was never instantiated returns null from `get`, and a cleared weak reference yields null from `wr.get()`. Other places that use these odd names, such as an anonymous `r` adapter and `viewPager.a(this)` in the tutorial activity, need the same treatment. Other call sites probably need a look as well. A test should check that after `instantiateItem`, `getCachedFragment` returns the same instance, and that an unused position returns null.